The cluster pin renderer builds its bucket icons by calling an unclear `w0()` accessor on the inflated label view binding. It should use the binding's standard root-view accessor instead, so the icon-drawing code reads clearly and keeps working if the binding's generated accessor names change.

The code measures the inflated view with an UNSPECIFIED spec and lays it out at its measured size. It then creates an ARGB_8888 bitmap of that size, draws the view into a Canvas and caches the result per bucket. Measure, layout, the bitmap dimensions and draw all go through `view.w0()`, which probably returns the binding's root view but says nothing about it. I am switching all four call sites to `getRoot()`, so measure, layout, the bitmap dimensions and draw all act on the same clearly named view.

Caching the root once in a local would be tidier, but the narrowest change is to swap the accessor name and leave the flow as it is. I still need to check that the binding type actually exposes `getRoot()`, and that other renderers or files that call `w0()` on similar bindings are updated too. The existing comment still holds: a zero measured size makes createBitmap throw IllegalArgumentException, and this change does not alter that. A test should render a bucket icon and check that the cached bitmap is non-empty and matches the root's measured size.